In the main screen's bottom bar, the second and third tabs show the wrong icons for two identities. For a farmer, the "商城" (mall) tab shows the farmland icon and the "农田" (farmland) tab shows the mall icon. For the other identity whose tabs read 行情, 商城, 鸡舍, 我的, the "商城" tab shows the chicken-coop icon and "鸡舍" shows the mall icon. Each tab should show the icon that matches its label, so users are not misled about where a tab leads.

In MainActivity, each identity's branch fills listFragments and listTabEntity side by side. Each TabEntity pairs a title with a selected and an unselected mipmap. In the branch whose tabs are 行情, 商城, 农田, 我的, the 商城 entry points at main_tab_farmland_selected_ic and main_tab_farmland_unselected_ic, and the 农田 entry points at main_tab_mall_*. The branch whose tabs are 行情, 商城, 鸡舍, 我的, which adds MainHenHouseFragment, has the same swap between main_tab_mall_* and main_tab_chicken_coop_*. The titles are already in the right order. Only the icon pairs were crossed, probably when the entries were copied.

The smallest fix is to swap the icon resources between the two middle entries and leave the titles as they are. I could reorder the titles instead, but then they would no longer match the fragments in listFragments, which are presumably added in that same order. The tab labels and the page behind each tab are already correct, and only the pictures are wrong. Both the selected and unselected icons have to move together. The other identities' branches, which start with 商城 or 商品, probably already use matching icons, but I should check them once while I am in this code.

A test that launches as each identity and checks the tab titles in order guards the label and page sequence, and the new tab test does that for identities 1 through 6. The titles were never wrong, though. A stronger check would also confirm that each tab's selected and unselected icon ids match its label, and that would catch this exact swap.